The clean command should keep dropped runes lying on obsidian, but it only recognises them when they rest near the middle of the block. A rune dropped near an edge is judged by the neighbouring block and gets deleted by mistake. Any rune on obsidian should survive.

When a rune has memory state 3, the clean command takes the item's location, lowers Y by 1, and also shifts X and Z down by 0.5 before asking the world for the block. That half-block shift only works when the item sits near the centre of the block. Take an item at X 10.2: the shift moves it to 9.7, which lands in block 9, a neighbour that is probably not obsidian. So the rune is removed and counted even though it rests on obsidian. getBlockAt already floors the coordinates, so the shift is not needed at all. The fix is to drop both offsets and keep only the Y step down, then update the comment's example to an off-centre point.

Flooring without the shift also gives the right block for negative coordinates. The current shift already fails there too: an item at -3.7 becomes -4.2, which is block -5 instead of -4. The Y step stays as it is, so an item at 65.1 still checks block 64.

A test should drop runes at several X and Z fractions over one obsidian block, including values near 0.0 and 0.99 and negative coordinates, and check that all of them are kept. A rune resting on the non-obsidian block next to it should still be removed and counted.